Across the app, view visibility and similar Android settings are passed as bare integers such as 0 and 8. Readers need comments to decode them, and those comments can drift. The code should state its intent directly through the framework's named constants, with no change in behaviour.

In the settings fragment's onViewCreated, the right-hand button is made visible by calling setVisibility with a bare 0. That works because the framework's VISIBLE is 0, but nothing at the call site says so. The same pattern runs through the project. Other fragments and dialogs use 0 and 8 for visibility. Some places carry comments like "0 is View.VISIBLE" or "8 is View.GONE". Layout sizes are passed as -1 and -2, and an SDK check compares against 14. Replacing each literal with View.VISIBLE, View.GONE, the LayoutParams constants and the VERSION_CODES name lets the explanatory comments go.

The values are the same constants, so behaviour cannot change. This file already uses View.OnClickListener, so View is presumably imported here. Files that lack the import, such as the header class, need android.view.View added. I'm leaving surrounding logic alone. A check that the button still shows on opening the screen is enough.